In the BLE connection service, two counters are named misleadingly. The field that counts GATT reconnect attempts is called a "frequency", and so is the position of the next chunk in the send loop. Neither is a rate. One is a retry count and the other is an index into the chunk list. The names make the retry limit and the chunking logic harder to read and review. I want both renamed so each name says what the value holds. Behaviour must stay exactly the same, including the retry limit, the reset points and the chunk send order.

Right now `reconnectFrequency` counts how many times the 133-failure path has retried. `connect()` sets it to 0. Each retry increments it in the else branch. When it reaches 5, the code resets it to 0, clears the handler, sets CONNECTION_FAILED and notifies the listener. In `SendDataRunnable`, `currentSendFrequency` starts at 0. It guards against running past `listData.size()`, selects the chunk to write, and is pre-incremented to detect the last chunk, at which point the runnable is removed and `isSendData` is cleared. Neither value is a frequency. One is a count and the other is a list index, so the name is the only problem and the logic is fine.

I'll rename them to `reconnectCount` and `currentSendIndex`. Those names match how each value is used: compared against a fixed limit in one case, and used for indexing and compared against a size in the other. I considered restructuring the loop, for example iterating chunks directly or moving the retry limit into a constant. That would change more than this task asks for and would make a behaviour-neutral review harder. The comment near the retry check already describes five retries, so a named constant can wait for another change.

Both fields are private, one on the service and one on the inner runnable, so nothing outside this class should reference them. I'll still search the project to make sure no reflection or test code relies on the old names. Every use has to change together: the declaration, the reset in `connect()`, the reset and increment in the failure handler, and the guard, lookup and pre-increment in `run()`. The comparisons stay exactly as they are, `== 5` and `>=` against the list size, and the pre-increment keeps its position so last-chunk detection does not shift.

Because behaviour must not change, tests should pin down the existing semantics. For reconnects, a sixth consecutive 133 failure after one `connect()` should report CONNECTION_FAILED, and a fresh `connect()` should start the count again. For sending, a buffer split into several chunks should be written in order, one per run, and `isSendData` should become false once the last write is issued.